In the shop, the buy gold button does not stay put the way the top and bottom bars and the back button do. It should stay fixed on screen and keep responding to taps while the item list scrolls, so players can always reach it.

Right now SetHud attaches the bottom and top bars and ButtonBack to the hud, and registers only ButtonBack as a touch area there. The doc comment explains why: anything on the hud stays fixed while the ShopScene itself scrolls. ButtonBuyGold is not part of this, so it is probably attached to the scrolling scene somewhere else and moves away with the items. The fix is to attach ButtonBuyGold to the hud and register its touch area in the same place, alongside the back button, and update the comment to match. Attaching it without registering it would leave a fixed button that never gets taps.

I still need to check where ButtonBuyGold is created and attached today. If it is already a child of the scene, that attach and its scene touch registration have to go, because AndEngine will not let an entity have two parents. I also need to check whether the hud is cleared when leaving the shop, so the button does not carry over into other scenes. A test should open the shop, scroll, and confirm that the button's position on screen has not changed, that it is a child of the hud, and that tapping it still works.